The test that a started coroutine runs through the interceptor and completes also insists that the block receives the completion object itself. That is an internal detail, not behaviour callers rely on. The test should check only the observable outcome: the result delivered once and one interception.

Right now the block in startedCoroutineRunsThroughTheInterceptorAndCompletes records every continuation it gets into a list. The test then asserts that list equals exactly the completion. How startCoroutine hands a continuation to the block is its own business. It may wrap or intercept the completion first, so identity with the completion is not a promise worth pinning. I could flip the check to assert the continuation is some wrapper, but that ties the test to internals just as much. So I'd rather drop the recording entirely and reduce the block to returning receiver + " done".

What the test should still pin down is unchanged: completion.results is exactly "job done", interceptor.intercepted is 1, and the following part using a plain EmptyCoroutineContext completion stays as it is. Once the list goes, ArrayList and List may no longer be used in this file. I need to check the rest of the file before dropping those imports.